On the recover-VIP-customer screen, several paths leave the user stuck. If there is no network, or mobile data is not allowed, the add button and its row stay disabled after the reminder dialog, so the user cannot retry. When the recovery request returns without success, the loading dialog does not go away. When recovery fails, the error message is never shown and the list is not refreshed. Clearing the search box should restore the full list in a way that later filtering does not corrupt. The screen should always recover to a usable state.

Tapping add probably disables addBtn and addLl before the network checks run. When neither wifi nor mobile is connected, the code shows a reminder dialog and returns. The same happens when ShellSDK says 4G sync is not allowed and wifi is down. Nothing re-enables the controls on either path. Inside the request callback, only the success branch resets the selection state. When the result is not successful, there is no else branch, so the loading dialog stays up and the buttons stay disabled. The fail callback dismisses the dialog and sets NetBusiness.toSyncRun back to true, but the user never sees the message and the list is not refreshed.

I will re-enable both controls right before each early-exit reminder dialog. I will add an else branch that dismisses the loading dialog and re-enables the controls. In fail, I will show the message through showRemindDialog and call getData() to reload, since the local data may be stale after a partial failure. I am keeping the fixes in place rather than building a single shared reset helper, because each path needs a slightly different mix of dismiss and re-enable.

For the empty-query search case, the code currently passes mstbCrmPcs and indexList straight to the adapters. If the adapters or later filtering change the list they hold, that would alter the source lists. I will instead fill searchCrmPcs and searchIndexList with copies and pass those, which probably matches what the non-empty branch uses. Tests should cover these cases:
- With no network, the add controls are enabled again after the dialog appears.
- A non-success result dismisses the loading dialog.
- A failure shows its message and triggers a reload.
- Clearing the search restores the full list, and a second search still filters correctly.